When a stopped time earns a new achievement, the app reloads the achievement list. While the background reload is running, the visible list can still be laid out or redrawn, and it is working from a list that has just been emptied. This can crash or show a broken list. The list on screen should stay intact and usable until the reloaded data is ready.

Right now the reload task's onPreExecute calls listaArray.clear() on the UI thread. It also clears listaCronos. Then the background query refills both lists. The comment there says the adapter must not be redrawn during the refill, but nothing prevents that. The ListView keeps its adapter bound to the same listaArray, so any layout pass in that window reads a list that was just cleared and is being filled from another thread. I plan to give listaArray a fresh ArrayList in onPreExecute instead of clearing it. The shown adapter then keeps the old list, and onPostExecute binds the new one. Whether onPostExecute really rebinds, and not just notifies, still needs a check. I am leaving listaCronos.clear() alone.

The test in stoppedTimeIsCheckedAgainstTheTargetsAndKept needs to force that race in a predictable way. It starts ComprobarCrono directly and queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR, synchronised with two CountDownLatches, so the reload is held in the background. It idles the main looper and forces a relayout of lvCronos by growing its bottom by one. Then it releases the latch and waits. It should still confirm the "Congratulations!" toast, the row colour, and the "Total completed: 1/150" text.